The save-feature screens import the app's string resources under the alias `CollectResources`. That name suggests a different feature, and it hides which resource type is being used. String lookups should use the plain `R.string` form, so readers can see where each string comes from.

At present `SafeInfoBottomSheet` imports `com.garvitix.android.R.string as CollectResources` and formats the interest line with `getString(CollectResources.rates, safeInfoModel.interestAmount)`. Sibling fragments use the same alias: `EditSafePaymentMethodFragment`, `AddToSaveFragment`, `NameAmountFragment`, `RecurringSafeDetailsFragment` and `SafeBreakDownFragment`. The alias points at the right class, but the name is misleading in save code and drops the `string` qualifier at each call site. I'll import `com.garvitix.android.R` and write `R.string.rates`. I considered giving the alias a better name instead, but the plain form is clearer and is what other readers expect.

The layout alias `SaveLayoutIds` is outside this cleanup, so it stays as it is. I should check that no other `R` import in the file conflicts with the new one. Nothing changes at runtime, since the resource IDs are identical. A successful build of the module is the real check. I also need to grep for any remaining uses of `CollectResources` in the files not covered here.